Several names that the pick-result table code depends on have been renamed elsewhere. On the row type the property collector is now a property contributor. The owner's colour scheme is now a palette. The panel's highlight colour constant is now `highlightColor`. The cell renderer still uses the old names, so it no longer builds. It should compile again against the new API, and its rendering behaviour should stay exactly as it is.

The renderer sets `herestFg` for value cells in column 2 whose row has a property collector. It draws `Color2` values as an icon built by `IndexedColor.createIconForColor` from `owner.colorScheme`. Highlighted cells get `PickResultPanel.HIGHLIGHT_COLOR`, and other cells are reset to the table foreground. All three of those references now point at old names: the row accessor has become `getPropertyContributor()`, the owner field has become `palette`, and the panel constant has become `highlightColor`. Other files in the same package are being moved to the renamed API in the same way.

I'm only switching these references, because the meaning of each one appears unchanged. A non-null contributor still marks a row that shows details. The palette still feeds `createIconForColor`. The highlight colour is still the one value used for the foreground. I'm not changing any logic, so the explicit foreground reset for the reused renderer stays, along with the icon, text and string branches. `highlightColor` is probably a static field now rather than a constant, so I should check that it is set before any rendering happens. A rendering test should confirm three things: column-2 cells with a contributor get the highlight foreground, cells without one get the table foreground, and `Color2` cells get an icon and their string text.